The toolbar include in several hand-maintained binding classes is still typed as the old `HeaderView` binding. The included layout's binding is now `SelectedIndexBinding`, so these fields and constructor parameters no longer match. The bindings need to use `SelectedIndexBinding` consistently so the toolbar include is wired up and compiles correctly.

`SwipeListBinding2` declares its `includedToolbar` field as `HeaderView`, and its protected constructor takes the toolbar as `app.mobile.core.databinding.HeaderView`. Sibling bindings such as `SummaryCardBinding2`, `SearchFieldBinding` and `TodayStoresBinding` have the same assumption. The included toolbar is now meant to be a `SelectedIndexBinding`. Generated subclasses probably cast `_bindings[...]` to that type, but `TodayStoresBinding`'s field-change handling still casts the include to `HeaderView`. So the old type no longer lines up.

I am only retyping the field and the constructor parameter. Keeping `HeaderView` and converting would mean handing around a binding the include no longer produces. The constructor's fully-qualified `HeaderView` reference goes away, so I need to check that `SelectedIndexBinding` resolves from this class's package or is imported. Any subclass or caller that passes a `HeaderView` into this constructor, or reads `includedToolbar` expecting `HeaderView` members, has to be updated too. A compile of every binding subclass and a quick check that the toolbar include inflates and binds should confirm it.